The add-to-favourites callback no longer matches the request library: the library's callback interface now passes a `Request2` to its failure and success methods, so this callback does not compile. Collecting must keep working exactly as before, with the same toast, icon, state and analytics behaviour.

`CollectAddCallback` implements `RequestCallback` and overrides `onFailure` and `onSuccess`, both taking a `zhl.common.request.Request`. The callback interface probably now declares these methods with `Request2`. If so, the current signatures no longer override anything and the class fails to compile. The fix is to switch the import to `Request2` and change the parameter type in both overrides. Neither body uses the request object: failure toasts the message through `listener.activity`, and success updates the toast, icon and collected flag and may send an analytics event. So the behaviour stays identical.

I keep `@Override` on both methods so the compiler confirms they match the interface. I would not add overloads or adapters that keep the old `Request` type, because that only hides the mismatch. Other callbacks that implement `RequestCallback` probably need the same update and are worth checking. A test should pin down that failure shows the message and leaves the collected state unchanged. It should also check that success flips the collected state and sends the analytics event only when word data is present.